In the detail editor widget class, the six helpers that add and remove int, boolean and entity property listeners have names like applyHgtValue, applyHgtSetter and applyHgtEventAlt. These names don't say whether a method adds or removes a listener, or which kind of value it covers. applyHgtSetter even removes a listener. Anyone reading the listener overrides or the add/remove pairing comments has to open each helper to see what it does. Please give these helpers names that state the operation and the value kind. Behaviour must stay exactly the same.

Right now every listener override in this class forwards to one of six helpers. For the StateObject and CoreEntity paths, addIntListener calls applyHgtValue and removeIntListener calls applyHgtSetter. For the StateObject, FlagObject, NodeObject and CoreEntity paths, addBooleanListener calls applyHgtSetterAlt and removeBooleanListener calls applyHgtValueAlt. For the LinkObject, NodeObject and CoreEntity paths, addReferenceListener calls applyHgtEvent and removeReferenceListener calls applyHgtEventAlt. The doc comments already say what each helper does. One adds an int listener for the ids the int setter covers, with index 14 not observed. Another adds a boolean listener for the ids getBooleanValue reads, 7601 included. The reference helper covers the ids of applyEntitySetter, so 8899 is not observed.

The names work against those comments. "Setter" appears on a removal helper and "Value" on an addition. The "Alt" suffix sometimes means remove and sometimes means add. Nothing in a name tells int, boolean and entity apart. The pairing comments, such as "Removal must list the same ids as applyHgtValue", only make sense after looking the method up. That is exactly where a mismatch between an add switch and its remove switch would hide.

So I'm renaming them by verb and value kind: addIntValueListener and removeIntValueListener, addBooleanValueListener and removeBooleanValueListener, addEntityValueListener and removeEntityValueListener. I picked "Value" so the names stay distinct from the overridden addIntListener, addBooleanListener and addReferenceListener. That way no new overload appears next to those, and the delegation reads plainly. I'm using "Entity" rather than "Reference" to follow the existing applyEntitySetter naming that the doc comment points to. Visibility stays as it is: the int and boolean helpers stay public, and the entity helpers stay protected. The switch bodies and asserts don't change.

I could inline the helpers into each override, but each one is shared by two, three or four overrides across the different object types. Inlining would copy the id switches and invite exactly the add/remove drift the comments warn about. Keeping the old names as deprecated delegates is another option. It would only be worth it if something outside this class calls them. Because the int and boolean helpers are public and the entity ones protected, I still need to search the project for other callers and for subclasses that override the old names. Any such caller has to be updated together with this rename. I also need to confirm that WidgetObjectClass doesn't already declare a method with one of the new names and the same parameter list, since that would turn a rename into an accidental override.

Inside the class, every delegating override has to point at the new name. The "Removal must list the same ids as…" and "Removal mirrors … id for id" comments also need the new names so they keep naming the right partner. Any remaining reference to an old name elsewhere would fail to compile, so the compiler will catch stragglers outside comments.

Since behaviour is meant to be unchanged, a test should pin down the pairing rather than the names. For each value kind and for each object type that routes through it, it should register a listener, check that it fires on a covered id, then remove it through the matching path and check that it no longer fires. It should also assert the documented exclusions: int listeners are not notified for index 14, boolean listeners are notified for 7601, and reference listeners are not notified for 8899. That way a future edit that breaks the add/remove symmetry is caught regardless of naming.